The filter row composable and the store sheet classes near it are hard to read and review. Their state holders, layout scopes and callbacks are typed with unclear short names such as `u0.U_2`, `c0.U_2` and `z7.a_2`. The chip helper they call, `ShoppingUiUtils.ShoppingChip`, is named after the shopping screen, though all it does is draw a label with a selected flag and a click action. I want these types spelled out as the real Compose and Kotlin types, and the chip helper named for what it does. The filter row must behave exactly as it does now.

`FilterRowContent` is a three-argument lambda that holds an active filter count and two state holders, one for "expanded" and one for "selected only". Its `invoke` casts the first argument to a flow-row scope and checks it is not null as the `$this$FlowRow` receiver. It then draws three chips: "selected only", "Browse all" and "Filters". Each click action is cached in a composer slot. It is rebuilt only when `composer.g` reports that the backing state object changed or when the slot holds the empty marker, so recomposition reuses the same lambda. The label reads "Filters (n)" when the count is positive and plain "Filters" otherwise. The Filters chip counts as active when `expandedState.getValue()` is true or when the count is above zero.

The problem is naming, not behavior. Fields, constructor parameters and locals are typed `u0.U_2`, and the receiver is cast to `c0.U_2`. A reader has to infer from `getValue()` and the `$delegate` suffix that these are mutable state holders, and from the `$this$FlowRow` check that the receiver is a flow-row scope. The chip helper's name ties a generic selectable chip to one screen. The store sheet classes have the same issue with `A7.m_2` as a base class, `z7.a_2` and `z7.c_2` callbacks, and modifier, alignment and measure-policy locals with opaque names.

My plan is to use the real types in the same places. That means `androidx.compose.runtime.MutableState` for the holders, `androidx.compose.foundation.layout.FlowRowScope` for the receiver, and, in the sibling sheets, `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `ColumnScope`, `Modifier` and `MeasurePolicy`. I'll rename the chip call to `SelectableChip`. Adding comments next to the short names would be cheaper, but the comments would drift and the types would still mislead anyone jumping to definitions. I'll keep the field names like `$selectedOnly$delegate` and `$expanded$delegate` as they are. I'm leaving the composer type `u0.o_2`, the `u0.O_2` empty marker and `u0.l_2.a` alone for now, since that widens the scope. The comment in `StoreSelectionSheet` that still says `u0.U_2` probably needs updating too.

The edge cases are about casts and identity. The receiver cast has to match what the flow-row layout passes in, or it throws at runtime. The state objects passed to the constructor have to actually be `MutableState` instances. Cache invalidation must not change: `composer.g` still receives the same state object, so a new holder still rebuilds the action. The chip order and arguments stay the same. "Browse all" is still selected exactly when `selectedOnly` is false. The count test stays strictly greater than zero, so a negative count still shows the plain label.

Other code has to move with this. `ShoppingUiUtils` needs the chip helper renamed, and every other caller of the old name must be updated, probably in the other screens as well. Whoever constructs `FilterRowContent`, `StoreSheetContent` and `StoreSelectionSheet` must pass matching types; I still need to check each call site. Changing the base class from `A7.m_2` to `Lambda` has to keep `super(3)` and the `c` entry point working. I want to confirm that `A7.m_2` really is the lambda base, or the arity handling could break.

For tests, a build is the first check that every renamed type resolves. Beyond that, a Compose UI test on the filter row should check the following:
- The three chips render with their labels.
- Tapping the first two flips which one is selected.
- Count 3 shows "Filters (3)" and zero shows "Filters".
- The Filters chip is highlighted when collapsed with a positive count, and when expanded with a zero count.

If practical, the test should also check that recomposing without replacing the state object reuses the same click lambda.